The video feed fragment has three problems. On pull-to-refresh, the list is emptied before the request returns. A failed or non-200 response then leaves the feed blank instead of showing the old videos. The player's state listener is registered again each time the playback setup code runs, so the loading-line handling fires more than once for a single state change. When a video download fails, the progress dialog stays on screen and the user gets no message. Refresh should keep existing content unless new data arrives, state handling should run once per change, and download errors should close the dialog and show the error text.

Right now `onRefresh` clears `mSqVideoList` whenever it is non-empty and then calls `getShangQuanVideoList`. The response handler finishes the refresh and appends `shangQuanInfoBean.getList()` only when the status is "200". Any other status just shows the message. If the request fails or returns a non-200 status, the list has already been wiped. The doc comment even says appending relies on `onRefresh` clearing first. I'll move the clear into the success branch, right before `addAll`, so a successful response replaces the contents and any other outcome leaves the list alone. I'll update the comment to match. I'm not adding a clear at the call site or in an error path, because the whole point is to keep the old items.

The block that calls `mIjkVideoView.addOnVideoViewStateChangeListener` probably runs once per video or page switch. `add` suggests the listeners accumulate rather than replace each other, so each registration adds another callback that reacts to status 3. The listener is stateless enough to reuse, so I only need to register it once per `IjkVideoView` instance. I'll keep a boolean field, set it when the listener is first added, and skip later registrations. There is a subtlety: the view is created anew where the `PlayerConfig` is built. If the flag stayed true after that, a fresh view would never get its listener. So I reset the flag to false right after `new IjkVideoView(mActivity)`. I'm not switching to a remove-then-add approach, because I'd have to keep a reference to the listener and I'd still depend on what the player API offers.

The download callback's `onError` is empty today, so `mCustomProgressDialog` is never dismissed when a download fails. The callback probably arrives off the main thread, so I'll post through `mActivity.runOnUiThread`, dismiss the dialog, and show `errorInfo` with `ToastUtils.showShort`. `errorInfo` is used inside an anonymous class, so it has to be effectively final; as a parameter it already is. It's still worth checking that the dialog was actually shown on every path that reaches this callback.

For tests, I'd check three things. A non-200 or failed refresh keeps the previous items, and a 200 refresh replaces them with no duplicates. Playing several videos in a row triggers the status-3 handling exactly once per state change, including after the view is recreated. A simulated download error dismisses the dialog and shows the toast text.